The activity detail screen loads the wrong data. Opening an activity from the list calls the check-in service rather than the one that returns the activity itself, so the detail fields the screen relies on may be missing or wrong. The screen also does not build in the current setup, because its view lookups assign a plain View to typed fields. It should load the activity by its id for the signed-in user and compile cleanly.

The background loader in ActionDesActivity calls appService.GetActivityCheckIn(loginInfo.getId(), id, null) and reads getMsgJsonObject() from the result. The code after it parses a status and takes MaxNum and Price only when that status is 1. That call is a check-in lookup, not an activity lookup, so those fields come from the wrong response. The fix is to call GetActivity(id, loginInfo.getId()), passing the activity id first and the user id second. I keep the null check and the parsing that follows as they are. I still need to confirm that GetActivity's JSON uses the same field names for status, MaxNum and Price.

In onCreate, findViewById is assigned straight to SwipeRefreshLayout, WebView, Button and ImageButton fields. The build probably uses an SDK where findViewById returns View rather than a generic type, so I add explicit casts. The list screen and WxLessonActivity need the same casts. The list screen also has to pass the renamed getters (getId, getGoodsName, getGoodsUrl, getExchangeRules) into the bundle this screen reads. A test should check that the loader calls GetActivity with the id from the bundle and the signed-in user's id, and that the screen inflates without a ClassCastException.